The account manager screen crashes when the current user has no open-account info at all. In some cases it also never receives the WeChat login broadcast, so binding a WeChat account does nothing. The screen should open for such users, and WeChat login results should always be delivered.

Right now `initSdks` creates `loginReceiver`, but the receiver is only registered for the "WXLogin" action at the end of the later method that loads the user and fills `openInfos`. That method calls `user.getOpen_info().size()` after checking only that `user` is non-null. When `getOpen_info()` returns null, it throws before it reaches the registration, so the screen crashes and the receiver is never hooked up. Tying registration to user-data loading is fragile in other ways too. An early exit would skip it, and if the method runs more than once it would probably register the same receiver repeatedly.

I'll register the receiver right where it is created, so it happens once during SDK setup no matter what the user data looks like. I'll also add a null guard on `getOpen_info()`. The matching unregister, probably in `onDestroy`, still needs a look to confirm it pairs with the single registration. A test should open the screen for a user whose open info is null and check there is no crash. It should also send a "WXLogin" broadcast and confirm the receiver gets it exactly once.